The result handler in ShenHeTransFerActivity uses names that say nothing: the request code is `i` and the upload result is `s`. That makes the upload branch hard to read and to check against the caller. The names should say what the values are, and behaviour must not change.

In getRequest, the int parameter is the request code the presenter hands back, and the case 6 branch casts objects[0] to UploadBean. It dismisses the loading dialog, and on code 200 takes the id from the first data entry. Otherwise it toasts the message. Calling the code `i` and the bean `s` hides all of this, so I'll rename them to requestCode and uploadBean. The sibling activities are getting the same kind of cleanup, which keeps the style consistent.

This is a pure rename inside one method, so callers are untouched. The override signature keeps its types, and parameter names don't affect dispatch. The existing comments stay accurate. Case 6 still has to match the code passed to getUpLoad in onActivityResult. get(0) still throws if the data list comes back empty. I'm deliberately not fixing that here, so the change stays reviewable as no-op. A test, if anything, just confirms the 200 and non-200 paths behave as before.